The estimator info dialog and the video screen use `Any` as their navigation delegate type, even though both hosts implement DialogNavigator. This throws away type information. They should declare DialogNavigator instead, so the delegate is checked at compile time and dialog navigation stays typed from end to end.

Right now EstimatorInfoDialog extends BaseViewModelBottomSheetDialogFragment with `Any` as the third type argument, which is the navigation delegate slot. Its controller, EstimatorInfoDialogViewModelController, extends BaseVMDViewModelController<EstimatorInfoDialogViewModel, Any>. VideoActivity and VideoViewModelController follow the same pattern. Both host classes already implement DialogNavigator, so `Any` gives up type information the compiler could use. The controller's doc comment says the view model gets no navigation delegate. The narrowest type that still fits is therefore the plain DialogNavigator, not a custom interface.

The host's type argument must match its controller's, so I have to change each host together with its controller. That means updating the dialog and its controller, plus VideoActivity and VideoViewModelController, and fixing the controller comment so it says DialogNavigator. The controllers need the DialogNavigator import. I am also adding a viewModelScope import to both, probably for passing the scope into the view model. Other places that pass or cast the delegate for these screens still need a look. The compile itself is the main check. A test could also confirm that the delegate the base class binds is the host's DialogNavigator.